The product detail screen's information section no longer lines up with the current product description component and its model, whose parameters have changed. The screen needs to build that model and call the component in its current form, so the page compiles and still shows price, flag, discount and ratings correctly.

Right now PdpProductInformation builds the description model from the regular and current price, the marketing flag, showRatings, showBadge and a discount string. The discount string is built only when showDiscount is set and discount is not zero. It then hands that model to ProductDetailDescription together with the rating-click lambda, the gift-card check, the flag colour override and the layout callback. The component and its model now take different inputs. The model wants a drop-ship indicator, a promotions-exclusion value and a percentage-off text, and it no longer takes rating or badge toggles. The component's parameters have been renamed. Nearby PDP files are being moved onto the same renamed option types, so this fits that wider move.

I keep the percentage-off text under exactly the same condition as before. I derive the drop-ship value from viewModel.currentProductDetail, and a missing detail has to count as false. For the promotions exclusion I pass false for now. The gift-card check moves to what is now called isHidden; it is unclear what the component hides with it, so I need to check that the gift-card layout still looks right. The rating lambda still reads reviewInfo when clicked. A test should pin down four things: the percentage-off text for zero and non-zero discounts, drop-ship when the detail is null, rating-click forwarding, and gift-card rendering.